UI animations depend on a separate `easing.Easings` helper that duplicates curves libGDX already ships. We want the slide and fade animations across the menus, toolbars and dialogs to use the engine's built-in interpolations, so the extra easing dependency can go away.

In MenuScreen, the sidebar slide-in and slide-out are built with moveTo actions that take `Easings.smooth` as the curve. Other widgets reference `Easings.easing`, `easeOut`, `slideCurve`, `showCurve` and `hideCurve`. libGDX's `Interpolation` class already offers `smooth`, `pow2In` and `pow2Out`. Switching to those means every scene2d action gets its curve from one place, and the custom class probably becomes removable. I still need to check that nothing else imports it.

Here, `Easings.smooth` maps directly to `Interpolation.smooth`. I keep the same targets, the -sidebar.getWidth()/2 x position and `Layout.slideDuration`, so only the curve source changes. Across the other files, I map the generic easing to smooth, the show, slide and ease-out curves to pow2Out, and the hide curve to pow2In. If the old curves differed, the motion may feel slightly different, so I'll check it by eye. The compile test is that no `easing.Easings` reference remains.